The merge callback for sorted beacon groups works on raw, untyped lists. Every read out of the groups, the group view and the incoming readings needs a cast. The code also uses the generic accessor names getKey and getValue, while the rest of the code speaks of a beacon's MAC and RSSI. Parameter names like index1On1 are unclear too. I want this code fully typed and written in the MAC/RSSI vocabulary, with no casts, so the compiler can catch misuse. This should make room to drop the duplicate key/value accessors from BeaconReading. Merge behaviour must stay exactly as it is.

GroupMergeCallback holds its owner, a raw ArrayList called firstList with the new readings, and a raw resultList. In inBoth it casts the owner's group at index1On1 to BeaconGroup<BeaconReading>, appends the cast reading from firstList at index2On1, and adds the group to the result. inFirstOnly appends a zero reading keyed by the group view's first element, found through getKey. It then scans the group from its end down to position 1 and keeps the group if some reading there has a non-zero getValue. inSecondOnly starts a new group of the owner's capacity around the single reading. The casts exist only because SortedGroupList.getGroups and getGroupView return raw types and firstList is raw.

The root fix is to give those two static accessors their real generic types: ArrayList<BeaconGroup<BeaconReading>> and FirstElementView<BeaconReading>. Then the callback's fields become ArrayList<BeaconReading> and ArrayList<BeaconGroup<BeaconReading>>, and every cast goes away. I'm renaming firstList to entries, because it holds the incoming readings. The odd index1On1/index2On1 names become index1/index2. I'm not adding @SuppressWarnings to quiet the casts, since that would hide real mistakes.

For naming, getKey and getMac already duplicate each other, as do getValue and getRssi. I'm settling on getMac and getRssi, renaming the BeaconReading fields to mac and rssi, and deleting the duplicates. So every caller of getValue must change too: the SortedGroupList loops that test getValue() != 0 and read the low bit, and the helper in LocationEstimatorTest. The project still needs a search for any other getKey or getValue caller. In the same pass, the unused Flags.getLogger alias for forClass goes as well.

None of the control flow changes. That includes the reverse scan that stops at i > 0, the early return governed by Location.controlFlag, and the zero-RSSI placeholder built with time 0L and a null SSID. Tests should confirm that merge results are unchanged. A matched group gains the new reading. An unmatched old group gets a zero entry and is dropped once all later entries are zero. A new MAC gets a fresh single-reading group. The existing test helper, reading RSSI values through getRssi, should keep reporting the same sequences.